In the WeChat info bottom sheet, the two action buttons are held in local variables named oq1 and oq2. These names say nothing about what each button does, which makes the click handlers hard to follow. Give them descriptive names without changing behaviour.

When the customer-service data arrives, WechatInfoDialog looks up two TextViews. The one from R.id.proto_reserve_dialog_button1 is stored as oq1; tapping it creates a LoadDataThread with t.kfCodeImg and starts it. The one from R.id.proto_reserve_dialog_button2 is stored as oq2; tapping it puts t.kfName on the clipboard under the label "kefuWeChat". The names oq1 and oq2 carry no meaning, so a reader has to read each lambda to learn what the button is for. I'll rename them saveImageButton and copyNameButton. The image name is my inference from the thread being fed kfCodeImg, presumably to save the QR code.

This is a local rename only. The view IDs, listeners, thread handling and clipboard call stay exactly as they are, and the existing comment about run/start still applies. Both variables are locals inside this block, so nothing outside it refers to them. A rebuild should confirm the rename compiles; no new test is needed.